The accessibility state listener is sometimes never unregistered. When the last callback goes away, teardown looks up an accessibility manager from whichever activity is currently on top. If no activity is on top, the system listener leaks and keeps firing. Removal must reliably undo the original registration.

Right now startListening gets an AccessibilityManager, adds talkbackListener to it and sets isListening. stopListening does not use that same manager. It goes through topActivityService.currentActivity and calls getSystemService again. If currentActivity is null at that moment, for example between activities or after the app is backgrounded, nothing is removed. isListening is still reset, though. So the system keeps a listener we think is gone, and the next startListening adds talkbackListener a second time. Even when an activity exists, it may not be the one the manager came from.

I'll keep a reference to the manager that actually registered the listener. stopListening then removes the listener from that exact instance and clears the reference. This means teardown no longer depends on which activity is on top. It also sidesteps any question of whether a manager from a different context would accept the removal. Holding the manager keeps whatever it references alive until stopListening runs, which seems acceptable because that lasts only while listeners exist.

A test should register a callback with an activity present, clear currentActivity, unregister, and verify removeAccessibilityStateChangeListener was called on the original manager. It should also check that a later registration adds the listener again.